The Easter task view loads its preview through two different helper runnables with unclear names and different argument shapes. It also reads its custom attributes from a library-side styleable holder instead of the app's own resources. This makes the preview loading hard to follow and keeps it out of step with the other task views. I want both preview paths to go through one shared thumbnail loader and the attributes to come from the app's resources. If a required child view is missing from the inflated layout, the view should fail at construction instead of later.

Right now EasterTaskView takes its attribute array from Styleable.EasterTaskView in the library package. Attribute index 0 picks the greeting-card layout when it is 1 and the default layout otherwise. It then looks up iv_preview, animation_view and iv_lock into lateinit fields, and iv_border into a nullable field. There are two preview paths. In the status branch just before Processing, it posts PreviewPostRunnable(this, taskType, previewUrl, 5). The separate preview method posts EasterFingeringViewer(this, taskType, previewUrl, loading, 0). Both paths first return early if the context is a destroyed or finishing Activity. Two loaders with different signatures do the same job: load a URL into previewView and manage the loading indicator. That is the need here.

I'll post a single ThumbnailLoadRunnable from both places. The status branch passes false for loading and 0 as the last argument. The other path passes its own loading flag and 0. I'm not carrying over the old trailing 5, and I can't say for sure what it controlled, so I need to check that the status branch still looks right. The styleable moves to R.styleable.EasterTaskView, so the attribute definitions now live with the app's resources. The layout choice stays exactly as it is.

The shared loader lives in another package and has to reach the image view and the loading indicator. So previewView and loadingView lose their private modifier. I'm keeping them as public lateinit properties rather than adding getters, because the loader probably reads them directly the way it does the public fields on the other task views. lockView stays private, since nothing outside should touch it. I'm also adding a non-null assertion to the three required findViewById calls. A layout that lacks one of them then throws during construction, instead of causing a confusing failure when a field is first used. iv_border stays nullable because some layouts omit it.

Other code has to change too. The new loader must accept this view type, and the old helper classes and the library styleable may need removing, which still needs a look. A test should check that the status branch posts the loader with loading set to false, and that the preview method passes its loading flag through. It should also check that a layout type of 1 still inflates the greeting-card layout, and that a missing iv_border doesn't crash while a missing iv_preview does.